The smash-egg dialog calls the GIF drawable and the animation view through unclear one-letter methods, `o()` and `h()`. The code should say what it does: restart the GIF from its first frame when it replays, and clear the animation view when the dialog is destroyed.

When the egg-smash GIF is already loaded, the dialog stops `gifDrawable` and then calls `o()` on it to replay. In `onDestroy` it calls `h()` on `binding.animView`. Neither name tells a reader what happens, so the replay path and the teardown path are hard to check. The intent is probably to restart from the first frame and to release the animation view. I call these through the names that say so, `startFromFirstFrame()` and `clear()`. Other files change alongside this one, probably the drawable and view classes that need to expose those names. That still needs a look, so this file compiles against them.

Behaviour stays the same. If `gifDrawable` is null, the `CacheManager` load path runs as before, and `super.onDestroy()` still runs before the view is cleared. A test should check two things. Replaying the cached GIF starts again at frame zero, not where it stopped. Destroying the dialog leaves the animation view cleared without crashing.